When adding a company invoice, the check on the company phone field is wrong. It tests the invoice phone field instead, and it shows "单位电话格式错误" when the number is valid. Valid company phone numbers should be accepted. Only an empty or badly formatted company phone should block saving.

Right now the guard before saving fires in two cases. One is when et_company_phone is empty. The other is when et_invoice_phone matches both CommonUtils.getRegexStr(mActivity) and RegexUtils.isTel. So there are two mistakes. The format check reads the wrong EditText. Its logic is also inverted: it rejects a number that passes validation, when it should reject one that fails. As a result, a well-formed invoice phone triggers the company phone error, and a malformed company phone goes through.

I will point both checks at et_company_phone and negate each one. The error then shows only when the value is empty, or when it matches neither the mobile regex nor the landline pattern. Keeping the two checks joined with "and" under negation means a number counts as valid if it passes either one, so both mobile and landline numbers are accepted. A test should cover an empty value, a valid mobile number, a valid landline, and malformed input. It should also confirm that the invoice phone value no longer affects this check.